The app makes its HTTP requests on the main thread. The launcher fetches the CMS content and the four page images there before it opens the front page, and the About Us screen loads a missing page image the same way. On a real device this blocks the UI and can fail outright. All these fetches should run in the background, and tests should be able to prove that they do.

Right now StartPage's handler downloads the content and the four bitmaps inline, and AboutUsActivity calls BitmapUtils.loadBitmap directly when the cached bitmap is null. I am moving both onto worker threads that post back with runOnUiThread. The tests also have to change. The test driver, AppDriver.start, polls for the launcher to finish for only 50 iterations of 20 ms. With the fetch running asynchronously, that budget is probably too short, so I am raising it to 500.

To check which thread does the work, I want a hook that lives in the test driver and leaves the app code alone. Any HTTP URL connection that has no explicit proxy asks the default ProxySelector. If I install a selector that records Thread.currentThread() and returns NO_PROXY, I capture the thread behind each request. The list is a CopyOnWriteArrayList because worker threads append to it while the test thread reads it. connectFailed does nothing. The tests should check the exact number of fetches: five at startup (the content plus four images) and one on the About screen. They should also check that the main looper's thread never makes a request, and that the image view ends up showing the cached bitmap.